The scan-result record model in the virus-scan storage package is called VirusInfo2. The trailing "2" has no clear meaning, and there is no obvious first version it sets itself apart from. Everyone who touches scan results trips over it: the record manager, the engine, the scan fragment and the log details screen. The model should carry its plain name, without the suffix, everywhere it is used. This is a pure naming cleanup. Storing, grouping, listing, quarantining and deleting scan results must behave exactly as they do now.

ScanRecordManager works with VirusInfo2 throughout. toScanResult builds one from a VirusScanInfo, using the package name as filePath for a PackageInfo source. insertResults and insertScanResult hand records to the detail store. listByType returns them by parent id. groupScanResults converts each group, links the records to the scan log, and returns a map keyed by scanLog.id. Nothing about that behaviour is wrong. The only problem is the type name, which leaks into every signature and into callers in VirusEngine, VirusScanFragment and LogDetailsActivity.

I am renaming the class itself rather than adding a plain-named subclass or wrapper next to the old one. Java has no type alias. A subclass would leave two names for one record, and casts like the fragment's (ArrayList<VirusInfo>) or the activity's (VirusInfo)items.get(position) would then depend on which one the store actually creates. One type with one name is simpler. Before I commit to the name, I need to confirm that nothing called VirusInfo already exists in the model package or gets imported alongside it, or the rename would collide.

The rename touches more than this file. The model class and its file get the new name. VirusScanDetailStorage's insertAll, insertOne and queryByParentId are probably typed on it and need updating. Every import and generic parameter in the engine, fragment and log activity has to follow. I also want to check whether the storage layer derives a table name, or anything persisted, from the class name. If it does, renaming the class could orphan rows written under the old name, and the persisted name would need to stay pinned. The class body stays the same, so equals and hashCode are unchanged. That matters because the fragment keys checkedItems on the record instance.

The edge cases in this file should come through untouched. If getGroupSize is negative for a non-null log, groupScanResults still returns null. A null scanLog still yields an empty map and skips linking records. The cast in VirusScanFragment still assumes the engine returns an ArrayList. Renaming does not change that assumption, and I leave it alone here.

A test should pin the behaviour down by the new name. groupScanResults with a real scan log should return one entry under scanLog.id, holding the converted records. With a null log it should return an empty map. toScanResult on a PackageInfo source should set filePath to the package name. listByType should return the same records after a round trip through the store. If I can, I would also check that existing stored rows still load after the rename. The main proof that nothing was missed is that the whole project compiles with no remaining reference to the old name.